The names around the video-picking flow say nothing about their purpose. TrimmerActivity keeps a static `value` that is set through a method called `getvalue`. The path setters on ShareActivity and ConvertActivity are called `setpathshare`, and the adapters carry an `isFilelist` flag that really decides whether the user is cutting a video. We want names that say what each thing does, so the flow is easier to follow and harder to misuse.

Today TrimmerActivity exposes `public static boolean value` and a static `getvalue(boolean)` that writes it. A "get" that assigns is misleading. FilesGridAdapter calls it with true before starting the trimmer for result 200 and with false before starting ConvertActivity, so the flag really means "is cut video". I'll rename it to `isCutVideo` with a `setCutVideo` setter. Likewise `setpathshare` on ShareActivity and ConvertActivity stores a static path that onCreate reads, so `setPath` is clearer. The `isFilelist` fields and constructor parameters in VideoPickActivity, AlbumAdapter and FilesGridAdapter pick the trimmer over conversion, so they become `isCutVideo` too.

This is a pure rename, and behaviour must not change. The intent extra key stays "filelist", because whatever launches VideoPickActivity probably still sends that key. Every caller has to follow the rename: RingdroidEditActivity, ConvertActivity's hand-off to ShareActivity, the comments that mention `setpathshare`, the log message text, and the Robolectric tests ShareActivityTest and ConvertTest. Anything else that reads `TrimmerActivity.value` still needs a look. The existing tests should keep passing once they call `setPath`.